The presenters still take their Rx schedulers from the old SchedulerProvider in the utilities package. That provider is moving to the shell threading package, and its accessors are being renamed. HotelsDetailsParentPresenter and the other presenters should use the relocated provider. Their threading behaviour should stay the same, so price polling keeps running off the main thread and results keep arriving on the main thread.

HotelsDetailsParentPresenter imports SchedulerProvider from net.brasaro.utilities.rx. When it starts price polling through hotelsPollingDataHandler.getPrices, it subscribes on getComputation() and observes on getMain(). The provider is being replaced by net.brasaro.shell.threading.rx.SchedulerProvider, whose accessors are getComputationScheduler(), getMainScheduler() and getIoScheduler(). This file only needs two edits: the import swap and the accessor renames. I pair each scheduler with the one it had before, computation to computation and main to main. The other presenters get the same rename and keep their existing pairings, including the io one in HotelsDetailRoomOptionsFragmentPresenter.

I am not keeping a compatibility shim in the old package, because every caller moves at once. The dependency-injection binding that supplies schedulerProvider probably needs to point at the new type, and that still needs a look. Test doubles of the old provider probably have to be updated or replaced with ones built on the new class. A test should confirm that a PricesResult emitted under a test scheduler reaches the view on the scheduler returned by getMainScheduler().